The splash screen opens the Dashboard after its delay in two wrong cases. If the user leaves the app during the splash, the Dashboard still pops up in the background. If the device is rotated during the splash, the Dashboard can open twice. Instead, the Dashboard should open exactly once, and only while the splash is in front. If the user comes back, the delay should start again so they still see the splash.

Right now onCreate in SplashScreen makes a local Handler and posts an anonymous Runnable that starts Dashboard after 3600 ms. Nothing keeps a reference to it, so nothing can cancel it. Leaving the splash doesn't stop it from firing. A rotation recreates the activity, so the old instance's post stays queued and the new instance posts another, and each one starts a Dashboard. To fix this I need to keep the handler and the runnable as fields. onStop removes the callback, which handles both leaving the app and the teardown during a rotation. onRestart posts the full delay again. I'm choosing onStop over onPause so that a dialog passing over the splash doesn't reset the timer. The runnable clears its field when it runs, so onRestart doesn't re-post after the Dashboard is already open. A rotated instance simply posts its own fresh delay from onCreate. The path that goes straight to Dashboard without a splash needs no change.

The test builds the splash with Robolectric and idles 1000 ms, then recreates it and idles another 1000 ms. It then stops the activity and idles 3600 ms, and expects no started activity. After restart and resume, plus another 3600 ms, exactly one Dashboard intent must be recorded, with nothing following it.